The SignalFactory constructor names its parameters provider, provider2, provider3 and provider4. A reader cannot tell which argument is which without matching generic types against the fields. The parameters should carry names that say what each provider supplies, so call sites and the constructor read clearly.

The constructor takes four providers: ContextSource, SignalConfig.Factory, ParameterSource and InterceptorHolder. It stores them in contextSourceProvider, configFactoryProvider, parameterSourceProvider and interceptorHolderProvider. The parameter names are only numbered, so the mapping shows up only in the assignment lines. I am renaming each parameter to match the field it fills. This is a rename only. The argument order, the types and the field assignments stay exactly as they are, so behaviour cannot change. Keeping the this. prefix avoids the shadowing problem that same-named parameters would otherwise cause.

Since Java binds arguments by position, no callers need to change. The wiring code in the component classes is getting the same cleanup, with numbered local providers being inlined. I still need to check whether any SignalFactory call site uses such temporaries. A test would only need to confirm that each constructor argument lands in its matching field, in order.